The article history screen no longer compiles against the reworked repository and article model, whose size and title are now reached through accessor functions instead of property syntax. The screen's paging and its delete-history prompt must keep working exactly as before.

ArticleHistoryViewModel reads `ArticleHistoryRepository.size` to decide whether more pages remain, and reads `article.title` to build the confirmation message in `onItemLongClick`. Those reads compile while both types expose Java-style getters that Kotlin maps to properties. After the conversion, the repository and the article type probably declare explicit `getSize()` and `getTitle()` functions. Kotlin does not allow property syntax for a function declared in Kotlin, so both call sites stop compiling. The fix is to call `getSize()` and `getTitle()` directly. The other route would be to turn those members into real properties. But related classes such as the search view model and the dialog fragments are moving the opposite way, exposing `isLoading`, `hasMore` and `isHide` as properties. I would rather match whatever the repository and model now declare than reshape them from a caller.

Behaviour must not change. `hasMore` still emits true only while `getSize()` is strictly greater than `loadedCount`, and the prompt still wraps the title in 「」. A test should pin two things. First, `hasMore` flips to false exactly when the loaded count reaches the repository size. Second, the dialog message still contains the article's title. Other callers of these two accessors probably need the same adjustment and still need a look.